Formula token nodes are walked through their parent under several different method names: list-style calls in some places, tree-style calls in others. I want every caller to go through one consistent child-access contract on the formula token type, so the token tree code agrees on a single API and compiles against it.

ArrayPtg2 reaches its siblings through `this.parent` in two places. One loop walks every token after itself, sums `TokenUtil.sizeOf`, and writes `start + offset` into the cache whenever it meets a `JumpToken`. The other counts the following siblings that are not `NoOpToken` and stores the result in `cachedCount`. Both loops use `indexOf`, `size` and `get`, which treat the parent as a list. The `Ptg` interface now names these operations `indexOfChild`, `childCount` and `getChild`. I am renaming the calls and leaving the logic alone: start one past this token's own index and stop before the child count. I am not adding list-style aliases to `Ptg`, because then the tree would carry two vocabularies for the same thing.

Changing behaviour is out of scope. `indexOfChild` is documented to return -1 for a missing child. In that case the loops would start at 0 and walk every sibling, which is probably what the old call did too. That still needs a look if it matters. The same rename has to reach every other caller, including `MemFuncRebuilder`, `FunctionArgumentRewriter`, `BinaryOperatorRebuilder` and `FormulaConverter`. Those also need `getChildCount` changed to `childCount`, `setSource`/`addAttrs` changed to `addOperands`, and the sheet-ref accessors changed to `getTag`/`setTag`. A test should pin that the jump offsets and the non-no-op count for an array token inside a known formula stay exactly as before.